Comment event types (new, update, delete, error) are currently split between the story repository and a separate second comment repository, so code consuming comment socket events imports the same concept from two places. Comment events should come from one comment repository, shared by the feed and video-comments code.

This file's view model imports CommentErrorEvent, DeleteCommentEvent, NewCommentEvent and UpdateCommentEvent as nested types of StoryRepository. Meanwhile the SocketEventHandler in app.feed2 pulls the same-named events, plus CommentEvent, from CommentRepository2. Having two definitions means two event hierarchies that can drift apart, and it ties comment handling to the story repository. I want a single CommentRepository in app.feed to own these nested event classes, and every consumer should import them from there.

In this file only the import paths change. The event names stay the same, so the usages in the body should compile unchanged, as long as the consolidated classes keep the same constructors and fields. That is worth checking. Other consumers of StoryRepository's or CommentRepository2's events probably need the same import change, and the old nested definitions should go. Tests should pin down that socket comment events still reach both view models and update state the same way as before.